The flow-sync list test has to fake how an incoming stock document arrives. It writes rows straight into the local sdkSync table and puts a product line in through StockTakingCheckDao, with a comment saying nothing in the app stores incoming documents. That skips the real path: the other shop sends the document, and it comes in by push. The test should deliver the document the way it really arrives, as a push carrying the sync header and its product lines. Then the confirm-once and server-state checks cover how the app handles an actual incoming document.

Right now storeIncomingDocument builds a ContentValues for sdkSync. It sets uid 88001, syncTypeNumber 12, a datetime, the from and to users as JSON strings, and confirmed and hasSent set to 0, then inserts that row through DatabaseHelper. It then looks up product 10002 through ProductDb, wraps it in an SdkProductCK for sync 88001, sets updateStock to 6, and replaces it through StockTakingCheckDao. Both tests call this helper before opening the flow-sync menu. So the tests assume a storage layout and never check that a pushed document ends up in it.

The other tests are moving the same way. The self-order test sends its order with host.app.push instead of raw INSERTs, and the serving test pushes sdkKitchenProductItems instead of adding to GeTuiPushService.servingItems. I'll do the same here. The helper becomes one host.app.push call whose payload has an sdkSync object and an sdkProductCKs array. The sync carries uid 88001, type 12, the datetime, and the from and to users as nested objects, not strings. The line has syncUid 88001, updateStock 6, and a full sdkProduct: uid 10002, Orange juice, its barcode, and buy and sell prices. I spell out the product in the payload because the push brings it with the document. The line no longer depends on a local product lookup. Whether the handler matches it to the local product 10002 is worth a look.

Two fields need care. The old insert set confirmed and hasSent to 0 explicitly, and the payload leaves them out. I'm probably relying on the push handler or the table defaults to treat a new document as unconfirmed and unsent. Both tests depend on the document starting unconfirmed, so the existing assertions will catch it if that is wrong.

push probably throws checked exceptions, so both test methods and the helper declare throws Exception. The imports that served only the direct insert go away: ContentValues, BigDecimal, DatabaseHelper, ProductDb, StockTakingCheckDao and SdkProductCK. The tests keep their asserts. The document is confirmed only once, and when the server's stockFlowSyncs already has syncUid 88001 at confirmed 2, that server state wins. The difference is that both now start from a real push, and the helper's comment should say so.